The sub-device style preview screen for the HCS666FRF_X has to move with the rest of the app to the new, readable names for the shared fragment base class and helpers. Today it still overrides and calls members with unclear short names, such as a key handler, a "close screen" call, an "open fragment" call and an event annotation, and it imports helpers from packages that no longer hold them. Until it catches up, the screen does not build. Its back, discard, retry and background-change flows must keep working exactly as they do now. Its event handler must still receive bus messages.

Right now this fragment reaches its base class through members with unclear names. It overrides O2 for key presses and calls R2 to close itself from several places: the back key with no unsaved changes, the discard button in the hint dialog, the on-screen back button and its dialog, onRetry, and the companion-object path where `fragment.R2()` runs when there is nothing to save. It calls V2 to push BackgroundSelectFragment. It overrides a layoutId2 property, and it marks dealMsg with @j_2. Its imports point at Logger, StringKey, BitmapTarget and bindClick in packages that the shared code has moved away from.

The fragments beside it, HTP115FRFStyleFragment, HWS388WRFStyleFragment and HCS999FRF_PStyleFragment, are getting the same treatment. Their key handler becomes onKeyDown, the close call becomes popBackStack and the push call becomes startFragment. Their imports move to app.text.Logger, text.StringKey and app.image.BitmapTarget, and org.greenrobot.eventbus.Subscribe replaces the unclear event annotation. So the cause is a shared rename of the base class and helpers, and this file has to follow it. I am not changing any behaviour. I map each old name to its new one: O2 to onKeyDown, R2 to popBackStack and V2 to startFragment. Logger moves to app.text, StringKey to text, BitmapTarget to app.image, bindClick to the listener package, and j_2 becomes EventBus's Subscribe.

The layout id needs care. Sibling code such as HCS999FRF_PStyleFragment returns its layout from a function, so I write `override fun getLayoutId2(): Int` and keep the same R.layout.fragment_hcs666frf_x_style. If the base now declares a function, keeping the overridden val would probably fail to compile. I still want to check the base declaration to make sure the name and return type match. The same goes for onKeyDown. Here the event parameter stays non-null KeyEvent, while HTP115FRFStyleFragment and HCS999FRF_PStyleFragment use KeyEvent?. The base signature decides which one is legal, so that still needs a look.

The annotation is the part with runtime impact. If dealMsg carries the wrong annotation, it may compile but never get its messages, and then picking a background would quietly stop updating the preview. Using org.greenrobot.eventbus.Subscribe matches the siblings. EventBus wants the subscriber method to be public, and dealMsg is public by default in Kotlin. I am leaving the logic inside dealMsg alone: the "single" tag, the TAG target check and the handling of UPDATE_HOME_FRAGMENT.

I also keep the edge cases as they are. The key check still compares keyCode against the literal 4, which is the back key, and returns the same result. Both back paths still show the discard dialog only when hasUnsavedChanges() is true, and the two flows stay in step, as the comment asks. The companion object calls popBackStack on another fragment's instance, so that member must not be protected in the base. I should confirm its visibility.

A test should show that the back key and the on-screen back button close the screen at once when nothing has changed. When something has changed, they should show the discard/save dialog, and choosing discard should close the screen. onRetry should close the screen. The background button should push BackgroundSelectFragment with "target" set to TAG. Finally, an EventMsg posted on the bus with tag "single" and target TAG should reach dealMsg, which shows that the new annotation is wired up.